The sample-data method in GMyTransactionFragment names its local variables aaa, bbb and ccc, which tells a reader nothing about what each holds. We want names that say what they are: the response object and the January and February data points. Chart behaviour must stay exactly as it is now.

setDummyData builds a GMyPointsDetailResponse, creates two inner GPointsData instances from it, and sets one to "Jan" with 155.21F and the other to "Feb" with 355.21F. It then adds only the January entry to gPointsDataList and passes that list to initChart. With names like bbb and ccc, you have to trace every setter call to know which month each object is. That makes it easy to miss that only one of the two is added to the list.

I rename aaa to pointsDetailResponse, bbb to janPointsData and ccc to febPointsData, and leave each statement otherwise as it is. I considered tidying further, for example building the list inline or adding the February entry. I am not doing that, because it would change what the chart displays, and this is meant to be a readability-only change. Whether February should be in the list is worth its own look. The variables are local, so nothing outside this method needs to change. The existing chart output is the check that behaviour is unchanged.